The inbox notification entity no longer matches the schema the inbox database and its DAO expect. The entity declares a table named inbox_notification with snake_case columns such as dedupe_key, is_read and created_at. The database creates, validates and queries notification_inbox with columns inboxCategory, isRead, createdAt and notificationKey. The entity should describe that same table so inbox rows can be stored, deduplicated and read back without errors.

Right now the entity maps to inbox_notification. The category column has no explicit name, so it becomes category. The read flag, timestamp and dedupe key are named is_read, created_at and dedupe_key, and both indices point at those old names. The database implementation builds notification_inbox, with a unique index on notificationKey and a plain index on inboxCategory. Its schema check compares the live table against the entity-derived columns. The DAO inserts into notification_inbox with INSERT OR IGNORE and reads columns by name. So the entity has to carry exactly those table, column and index names. Otherwise validation fails, or column lookups throw.

I want to change only the column mappings and keep the Kotlin property names: category, isRead, createdAt and dedupeKey. The DAO binds through getCategory, isRead, getCreatedAt and getDedupeKey, so callers and generated code keep working. The kdoc should stop naming dedupe_key. The category lookup also needs to call InboxCategory.fromName; I should check that the enum exposes it under that name. The open delegate reports version 1. I still need to check whether any install could already have the old table, because that would need a migration rather than a rename. A test should open an in-memory database without a schema mismatch. It should insert two rows with the same dedupeKey and expect one stored row. It should also check that a stored category string resolves to the right InboxCategory and that an unknown value falls back as expected.